Picking an image from the gallery to scan for a QR code or barcode can crash the app when the chosen file cannot be read, for example an unreadable or missing file. The scanner should ignore that pick and keep running rather than crash.

Right now the `pickLauncher` callback calls `InputImage.fromFilePath` with the returned uri whenever it is non-null. That call reads the file and can throw an `IOException`, for instance when the content provider can't open the stream or the data can't be decoded. Nothing catches it, so the exception escapes the activity-result callback and brings the app down. After a successful read the code only goes on when `bitmapInternal` is non-null, so a missing bitmap is already skipped quietly.

I'll wrap the `fromFilePath` call in a try/catch for `IOException` and fall back to null. Then I'll chain `image?.bitmapInternal?.let`, so a failed read takes the same quiet path as a missing bitmap: no loading animation and no call to `recognize`. I'm only catching `IOException` on purpose, so other errors still surface. I'm not adding any user-facing message here, though a toast could come later. A test should check that a uri whose read throws `IOException` leaves the fragment alive and never starts the loading animation.